The gimbal page tests never check the scan dialog that the camera page opens. A regression where it fails to find the gimbal, fails to connect, or stays open after connecting would go unnoticed. A test should show that it finds, connects and closes.

The GimbalMainPageTest class already drives GimbalMainFragment against a SimulatedGimbal. It advances the main looper to cover the "no device found" state, and it uses GimbalHost and BleManager to observe connection state. The camera page does not use the fragment to connect. It uses ScanConnectDialog, and nothing here exercises that path. So the dialog's own scan, connect and dismiss logic has no coverage.

I am adding one test. It has the simulated gimbal advertise, then builds a plain AppCompatActivity with Robolectric, because the dialog only needs a context and not the fragment. It shows the dialog, then waits with GimbalHost.waitFor until BleManager.instance.isActiveDeviceConnected is true and the dialog is no longer showing. Checking both conditions together matters. A dialog that connects but never closes should fail, and so should one that closes without connecting. Advertising before the dialog opens avoids a race with the first scan. I import ScanConnectDialog, and nothing else in the file needs to change.